The home screen's tests cover the clock card, the trips card, the settings gear and the media bar, but nothing checks the map tab. When a route is being previewed, the home should leave the dashboard and show the map. The map overlay's back button should bring the dashboard back. Without a test, this switch and the return can break silently. It matters because route preview is the entry into guidance. The tests also repeat the same launch and tap steps in every case, which makes a new case costly to add and easy to get subtly wrong.

Each test in this class starts MainActivity the same way. It builds a launcher intent for the app's package, sets the activity up through Robolectric and idles the main looper. It then digs the Compose root out of the content view's first child's first child. Each test also defines its own local function that finds whether a node or any descendant holds a given text. It invokes OnClick on the last clickable node that matches and idles again. The gear test even has a nested tap helper of its own. There are four near-identical copies, and adding the map case would make five.

So first I want one shared way to start the home and get its root back together with the activity. I also want one tap routine. The tap should take a predicate rather than a string, because the gear is found by its content description, not by text. Every caller then passes a small lambda, such as the date, the trips title, the bar's label, or "Pages" and "DISPLAY". The tap always idles after the click. The trips test did not idle before, but it polls afterward anyway, so the extra idle should be harmless. The media bar test used to search a node list captured before draining started activities. The tap now re-reads the nodes, which should find the same button since nothing on screen changed in between.

The new case drives the app through its navigation state rather than the UI. It sets the application's navSession navState to a RoutePreview built around a minimal RouteModel: 1000 metres, 120 seconds, two LatLng2 points near Phnom Penh, and matching cumulative arrays. The map tab is expected to follow from that state, probably through NavStateSyncJob. I still need to check that the job and the overlay's back handling behave as the test assumes. If they don't, those parts have to change as well.

Idling the looper alone probably won't run the frame-driven work that lets a state change reach the screen. So I settle the way core.RootEffectsTest does. I take the AndroidUiDispatcher of the current thread and reach its dispatchCallback field by reflection. Then I run it and idle for 50 milliseconds, checking a condition on each pass, for at most 50 rounds. Settle returns quietly when the rounds run out, so every wait is followed by a real assertion carrying the screen's texts for diagnosis.

The dashboard signal is the trips card's title string. The test first asserts it is present. After the preview it must be gone, and after back it must return. The back button is found by the cd_back content description. The icon node itself may not carry the click, so I walk up its parents to the first one with OnClick and invoke that. The first node with that description is taken. If the map overlay ever shows more than one back control, that choice needs revisiting.

The test should pin down three things: a previewed route replaces the dashboard, the overlay's back restores it, and both happen without any manual tab switch. The refactored existing cases must keep their current assertions unchanged. The new case needs imports for assertFalse, LatLng2 and RouteModel. The class comment should also mention the map tab.